The generated proto message classes in com.zenralix.uniads.proto.nano, such as AdsConfiguration and AdsPage, are hard to read and maintain. They import from an unclear package, h.i.e.a, and every serialization call is a single letter: input.p(), input.o(), CodedOutputByteBufferNano.g(...), synchronized (b.b), and so on. Reviewing wire-format logic is guesswork when you cannot tell a string read from a message read. These classes should use the protobuf nano library's own named API throughout. Encoding, decoding and parceling must stay byte-for-byte identical.

Right now UniAdsProto$AdsConfiguration builds its size, merge and write logic on calls that carry no meaning by name. The lazy empty-array lock is b.b. mergeFrom returns c and takes h.i.e.a.a. Repeated-field counting goes through d.a. The Parcelable creator is a. On the input side, p, h, n, o, i, e and s are called. On the output side the static f, d, i, g and a are used, and so are the instance methods r, q, w, s and n. Oddly, CodedOutputByteBufferNano and ParcelableMessageNano are already imported under their real names. So the file mixes named and unnamed references to what is plainly one library.

Each call site tells me what the letter must mean. Tag 8 is varint field 1 and lands in the long configVersion, so h is readInt64. Tag 26 fills a String, so o is readString. i fills a nested message, p returns the tag, and s(tag) decides whether to keep looping, which makes it skipField. On output, f, d, i, g and a pair with int64, int32, string, message and bool fields. The write side mirrors them with r, q, w, s and n. I'm replacing each with the named member of CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano, InternalNano, MessageNano and ParcelableMessageNanoCreator. I could leave the letters and add comments, but comments drift. Compiling against the named API makes the compiler check the mapping.

The wire behaviour has to stay as it is, and the existing comments state the rules. computeSerializedSize must agree with writeTo, so null entries in providerParams and pages are skipped in both. enabled adds field 6 only when true. For fields 4 and 5, mergeFrom appends instead of replacing. It sizes the new array as count plus the existing length, calls readTag after every new element except the last, and leaves the outer loop to read the tag that follows. If skipField returns false, the merge stops and returns this. I'm renaming only, without reordering anything, so the field order 1 to 6 before super.writeTo stays put.

The lock needs care. The constructor double-checks UniAdsProto$AdsProviderParams._emptyArray and UniAdsProto$AdsPage._emptyArray under a shared lock. Other classes, such as AdsPage for AdsPlacement._emptyArray, do the same under the same lock. So every message class should switch to InternalNano.LAZY_INIT_LOCK together, so they keep agreeing on one monitor. That means touching AdsPage, MtgPushNotificationParams, MtgNativeExpressParams and the other message classes in the package, not this file alone. Afterwards I still need to check whether anything else refers to the h.i.e.a package, before I treat it as unused.

One small wrinkle: here CREATOR is built as a raw new ParcelableMessageNanoCreator(...), while some siblings use the diamond form. That only produces an unchecked warning and does not change behaviour, but I'll keep it in mind for consistency. The mergeFrom return type also widens to MessageNano, matching the override in the base type.

Tests should pin down the invariants rather than the names. A populated AdsConfiguration should round-trip through bytes, including null entries in both arrays and enabled set both ways. computeSerializedSize should equal the number of bytes writeTo produces. Merging into a message that already holds 2 providerParams, from input that carries 3 more, should give 5 in order. An unknown tag should be skipped without losing later fields. Writing to a Parcel and reading back through CREATOR should give an equal message. Ideally the bytes are compared with those from the current build.